The Dagger-generated async factories still pass their providers through the unclear helper `b.a.a_2.b` to build the module's Lazy argument. Use Dagger's standard lazy wrapper instead, so the factories read and build like normal Dagger output and stay in line with the rest of the providers package.

Right now `AttributionProvider_ProvidesAttributionManagerAsyncFactory.get()` calls `provideAttributionManagerAsync(b.a.a_2.b(managerProvider))`. The result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The comment above that call also names `b.a.a_2.b`. The helper's name says nothing about what it does. Its only job is to turn a `Provider` into the `Lazy` that the module expects. `dagger.internal.DoubleCheck.lazy` is the standard way to do that, and it memoizes, so the deferred value is built once.

I'll import `DoubleCheck` and pass `DoubleCheck.lazy(managerProvider)` into the module. I'll update the comment to match and leave the null check and its message as they are. The sibling factories need the same swap. The LSG and LSGRules factories also need their `b_2`, `c.a`, `l` and `a_2` types moved to `Factory`, `Preconditions`, `ListenableFuture` and `Provider`. Any leftover references to `b.a.a_2` elsewhere in the project still need a look.

A test should check two things. First, `get()` does not call the provider until the Lazy is read, and then calls it once. Second, a null future from the module still throws with that same message.